MsgCenter builds and sends room messages using bare numbers for the message type (0 and 1) and for every system event type (18, 98, 21, 99, 31, 96, 32, 34, 42, 47, 0). Nobody reading the file can tell what these mean without looking them up elsewhere, and they can silently drift from the event and message type definitions the rest of the app uses. I want every message and event type in MsgCenter expressed through the project's existing named type definitions, with exactly the same values going over the wire as today.

Right now `newMsg` picks between a `SystemMsg` and a `NormalMsg` and stamps them with `setMsgType(0)` or `setMsgType(1)`. Every system-event sender fills `SystemExtra.event_type` or calls `sendSystemMessage` and `buildSystemMessage` with a literal int: 18 for a user leaving the room, 98 for a new room starting, 21 for a request to enter, 99 for an internal error, 31 for a new-user mark, 96 for the heartbeat, 32 for come-again, 34 for the watch hint, 42 for skipping the current scene, 47 for toggling the robot, and 0 for a plain text system message. The method names are the only clue to what each number means. That is fragile. Another part of the app probably switches on these same values when it receives messages, and a typo here would only show up as a message that is silently ignored.

The project already has type holders in `com.melrivik.android.model.msg.type`: `EventType` and `MsgType`. The right fix is to import both and refer to their constants, not to declare a second set of private constants inside MsgCenter. A local copy would just be another place for values to drift. Using the shared definitions keeps sender and receiver tied to one source.

The mapping I intend is `MsgType.SYSTEM` and `MsgType.NORMAL` for the two message kinds. For events it is `ROOM_USER_EXIT`, `ROOM_NEW_ROOM_START`, `ROOM_USER_REQUEST_ENTER`, `ROOM_INTERNAL_ERROR`, `NEW_USER`, `ROOM_HEART`, `ROOM_COME_AGAIN`, `ROOM_WATCH_HINT`, `ROOM_SKIP_KNOWLEDGE_PRODUCE`, `ROOM_SWITCH_ENABLE_ROBOT`, and `NONE` for the plain-text case. Before relying on this I still need to open `EventType` and `MsgType` and confirm each constant holds exactly the number it replaces. The whole point is zero behaviour change, and some names are not obvious matches. "Skip knowledge produce" for the scene-skip event is one. `NONE` standing for 0 in `sendSystemMessageText` is another. If any value differs, I stop and sort that out rather than quietly change what gets sent.

Types matter too. `sendSystemMessage(String, int)` and `buildSystemMessage` take an int, and `event_type` is assigned directly. So the `EventType` members have to be int constants, or at least compile-time values assignable to int, and the same goes for whatever `setMsgType` accepts. If either class turns out to be an enum, this simple swap will not compile, and I would need to revisit the approach instead of adding conversions here.

The rest of the file stays as it is. That covers the message construction, the extra fields such as uid, nick_name and data, the `saveMessage` calls and their error callbacks, and the private `sendSystemMessage` overloads, whose signatures keep taking an int. No other file should need to change. A quick search for leftover numeric event literals elsewhere in the code base is worth doing, but that is separate from this change.

For a test, I would pin the actual wire values rather than the names. For each public sender, capture the message handed to the prefs store and assert that `extra.event_type` equals the old literal. That means 18 for exit, 98 for a new room, 21 for a request to enter, and so on, with 0 for the text message. Also assert that `newMsg(true, id)` yields type 0 and `newMsg(false, id)` yields type 1. That guards against a mismatched constant now and against someone later renumbering the shared definitions without realising MsgCenter depends on them.